The shared app constants have misleading names. The value used as the circular-reveal animation duration is called lastCheckTime. The timestamp that throttles the post-share ad is called lastPurchaseTime, although it tracks when an ad was last shown. Anyone reading the dialogs' reveal and ad-gating code is misled about what these values mean. The names should describe what the values really do, consistently across every dialog and activity that uses them.

In animateReveal, ColorPickerDialog builds a circular reveal on container and sets its duration from AppConstants.lastCheckTime only when that value is positive. Otherwise the animator keeps its default. In onAnimationEnd it casts activity to LifecycleAdActivity and calls showAdAfterShare when System.currentTimeMillis() minus AppConstants.lastPurchaseTime is at least timeoutMs. Neither name fits. The first is a duration, not a time of a check. The comment in BubbleTextDialog's ad gate calls the second the last purchase, though it only gates the ad. I'll rename them to revealDuration and lastAdShownTime in AppConstants and update every reader and writer. That covers the other dialogs and the LLStickerActivity call sites, and the writers probably live in the ad code, which still needs a look.

This is a pure rename, so I keep the behavior exactly as it is. Here the check is >= with no zero guard, while several siblings use > with a lastAdShownTime == 0 short-circuit. Aligning those is a separate decision. The comments change to the new names. A test should confirm that the duration applies only when it is positive and that the ad threshold comparison here is unchanged.